The Mailer delegator and its stateless home only support the business call, sending mail. The standard EJB calls a client can also make are not answered properly. On a Mailer these are its home, a handle that can be serialized and turned back into a Mailer, identity comparison, primary key and remove. On the home they are metadata, home handle and removal by handle or key. A Mailer that is serialized and read back should find its deployed home again and still send mail. This matters because client code written against the EJB interfaces expects these calls to work as the specification describes.

The test class already deploys a MailerEJB home against a GreenMail server. It checks that a created Mailer delivers an EMailMessage, and that a failing send surfaces as a RemoteException with nothing received. Nothing exercises the rest of the EJBObject and EJBHome contracts. My guess is that the delegator and MailerEJBStatelessHome_Impl either leave those methods as stubs or answer them loosely. I still need to check exactly what they return today. The outcome I want is fixed by the specification, so I will write the tests from that.

For the Mailer, getEJBHome should return the very home that created it, and assertSame checks that. getHandle has to survive Java serialization. Its getEJBObject must give back a Mailer that isIdentical treats as the same bean. That is correct for a stateless session bean, where every instance from the same home is identical. A Mailer from a second home deployed under another name, OtherMailerEJB, must not be identical. So identity has to rest on the home or the bean name, not on the Java object. getPrimaryKey must throw a RemoteException, because a session bean has no key. remove on a stateless bean should not break anything. A Mailer obtained from the handle must still send mail afterwards.

For the home, getEJBMetaData must also be serializable. It must report a stateless session bean with MailerHome and Mailer as its interfaces and the same home as its EJB home. Asking it for a primary key class must fail. I only pin that down as a RuntimeException, since the EJBMetaData method declares no checked exception. getHomeHandle must serialize and resolve back to the same home instance. remove(Handle) should accept a handle from this home. remove(Object) has to throw RemoveException, because session beans cannot be removed by key.

Serialization is the subtle part. I could write the home reference into the stream, but the home is a live deployed object tied to an Application. So the Mailer should write something small, the EJB name, and look up the deployed home by that name on read. The test reads the name back through the delegator's accessor and expects "MailerEJB". Then it sends mail through the copy. A home that was never deployed has no name to look up. Reading such a Mailer must fail with a ClassNotFoundException whose message is "Unable to reacquire home.". That exception type fits what readObject is allowed to throw. The handles and metadata probably rely on the same lookup by name, which is why assertSame on the home holds after a round trip.

Other files must change along with the tests. The delegator and the home implementation need the handle, metadata and identity behaviour. They also need a registry of deployed homes by name, or something like it, for the lookup on read. The serializable handle and metadata types may be new. I have to check that deploy registers the home under its name and that a second deploy with another name stays separate.

For the tests, a small generic copy helper writes the object through ObjectOutputStream and reads it back. It is used on handles, metadata and the Mailer itself, so each check covers real serialization and not just an in-memory reference. Mail arrival is confirmed with waitForIncomingEmail, as the existing tests do.